Several protobuf-lite message sources, Thinmint among them, still refer to the library's nested types by dotted names. Examples are com.google.protobuf.Internal.EnumLite, Internal.EnumVerifier, Internal.EnumLiteMap, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, and a bare DefaultInstanceBasedParser. The protobuf types these sources build against are probably reachable only under their binary names, such as Internal$EnumLite, so these references don't resolve. Every such reference in these files should name the type the way the library exposes it, so the enums, verifiers, builders and parsers compile and behave as before.

Thinmint has nested message classes, including MintResponse, ThinMintArgs and ThinMintDescription, plus a Code enum. They extend the protobuf-lite base classes. Each dynamicMethod override takes a com.google.protobuf.GeneratedMessageLite.MethodToInvoke. Each Builder extends com.google.protobuf.GeneratedMessageLite.Builder. The Code enum implements com.google.protobuf.Internal.EnumLite, and its helpers CodeVerifier and CodeMap implement Internal.EnumVerifier and Internal.EnumLiteMap<Code>. The lazily created PARSER is built with a plain new DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE). Nothing at the top of the file imports DefaultInstanceBasedParser, so that unqualified name probably does not resolve unless something else brings it in.

The cause is a naming mismatch. The code asks for member types of Internal and GeneratedMessageLite by their dotted source names. The library these files compile against probably exposes those types under flat binary names like Internal$EnumLite and GeneratedMessageLite$Builder. The sibling sources for SortParams, StaticPivotData, FailoverOption and PlaceQaType have the same problem, so I am fixing all of them the same way rather than only Thinmint.

For most references I write the fully qualified $-form in place, for example com.google.protobuf.Internal$EnumLite and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. That keeps each signature readable on its own and matches how the rest of the file already spells things out. The parser is the exception, because its unqualified use needs something to bind to. I could qualify it at each call site. I prefer to import com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and write new GeneratedMessageLite$DefaultInstanceBasedParser<T>(DEFAULT_INSTANCE), which keeps the constructor lines short. I am not making local aliases or wrappers, since that would add indirection for a purely naming problem.

There are a few edge cases. Generic arguments have to survive unchanged: EnumLiteMap<Code> must still be EnumLiteMap<Code>, and the Builder<MintResponse, Builder> parameter lists must stay intact. In the other files the parser construction is split across a line break (GeneratedMessageLite. then DefaultInstanceBasedParser on the next line, or in FailoverOption GeneratedMessageLite then .DefaultInstanceBasedParser), and FailoverOption uses the diamond form. Those need joining into a single token, not just a text substitution on one line. The switch in dynamicMethod uses bare case labels such as NEW_MUTABLE_INSTANCE. Those are resolved from the switch expression's type, so changing the parameter's declared type name should not require touching them. I also leave the existing com.google.protobuf imports alone, including Parser and MessageLiteOrBuilder in Thinmint and GeneratedMessageLite and Internal in files that import them. Those names are still used for the top-level types.

Beyond Thinmint, the same rewrite covers the geo search refinements classes, the photo FailoverOption, PlaceQaType in maps tactile, and probably more message sources. Any file that still names a nested protobuf type with a dot, including anonymous EnumLiteMap instances like PlaceQaType's internalValueMap, needs the same treatment. I still need to check the parts of Thinmint I haven't been editing for other dotted references, such as an internalGetValueMap return type or Internal.EnumLiteMap fields.

For testing, the first check is that these sources compile against the target protobuf library with no unresolved symbols. Beyond that, a test should confirm behavior is unchanged. For each message, parserForType should return a non-null parser that round-trips a serialized instance. Code.forNumber and the verifier should accept known numbers and reject unknown ones. Each Builder should still produce an equal message after build().